The workshop-list module's network calls refer to their RxJava schedulers and subscription type through short, unclear names such as `h.a.h0.a.c`, `a.b()` and a cast to `c`. Nobody can tell from them which thread a request runs on or what is being stored. This makes the code hard to read and review. The calls should use the standard, readable RxJava names, and request behaviour should stay exactly as it is. The same cleanup applies to the other modules that share this pattern.

Today both calls in this module, fetching the paged workshop list and registering for a workshop, follow the same chain. Each calls `subscribeOn(h.a.h0.a.c)`, then `observeOn(a.b())`, then `subscribeWith` a `CallbackWrapper`. The result is cast to `c` and added to `getMAppDisposable()`. The meaning is almost certainly "work on the io scheduler, deliver on the Android main thread, and track the subscription as a Disposable". A sibling guide-book module states the first two parts in a comment, but nothing here says so. The names themselves are unclear, and that is the whole problem.

I will swap in `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and cast to `io.reactivex.disposables.Disposable`. I will import `AndroidSchedulers` and `Disposable`. I will write the io scheduler fully qualified inline, matching how the other modules are being done. The explicit cast stays because the composite's `add` wants a Disposable, and the callback wrapper is probably a disposable observer. This is meant as a pure rename. The `requireNonNull` on the language, the page parameter, and the empty-string fallback for a null slug all stay untouched.

The same imports and edits are needed in every module using this chain: workshop detail, the two guide-book modules, the series dialog (whose `u` becomes `DisposableObserver`), and profile. Profile also has unclear null-check helpers in its listener defaults that want the same treatment. A test should override the Rx schedulers and then confirm two things. First, a successful response for both calls still reaches the listener's success path. Second, an offline device still takes the connection-off branch without a request.